The restartApp channel handler and its tests rely on opaque names instead of Flutter's documented plugin API. The handler implements an unclear interface, reads the call through an unclear field and replies through an unclear type. This makes the restart behaviour hard to read, verify and maintain. The handler should use the standard MethodChannel and MethodCall members while behaving exactly as it does now.

MultiplexCallback implements io.flutter.plugin.common.d_2, but it still overrides onMethodCall with MethodCall and MethodChannel.Result parameters. In that override it compares call.a to "restartApp". It then casts result to io.flutter.plugin.common.a_2 and calls c(null). The intent is readable: acknowledge with a null success, then relaunch the app through the package manager's launch intent with NEW_TASK and CLEAR_TOP set. The names hide that intent. The cast also ties the handler to one concrete result type, so the handler probably only works when it is called with that type. I will switch the supertype to MethodChannel.MethodCallHandler, read call.method, and call result.success(null) directly, with no cast.

The Robolectric tests build their replies as a_2 lambdas. They need to import MethodChannel and pass MethodChannel.Result { ... } instead. The tests should pin down two cases. An unknown method such as "other" produces no reply, no started activity, and no finishing or killed process. "restartApp" replies exactly once with null and starts an intent whose component is MainActivity. Other call sites that reference d_2 or a_2 still need a look.